The team repository's public methods, such as getTeamList, getTeamsBySeason, getTeamInfo, getTopScorers, getSquad and getFavTeamInfo, advertise nullable results: lists of nullable items, and some lists that are themselves nullable. The declarations are also inconsistent from one method to the next. Every screen that observes this data has to add null handling for shapes that the deserializers never actually produce.

I want these methods to state plainly that they emit non-null lists of non-null items, or a non-null object. This should match how the league, fixture and player repositories are being tightened, so callers can consume team data without defensive null checks.

The repository methods wrap a FirebaseLiveData in Transformations.map and pass the result to a private deserializer. The declared types do not agree with each other. getTeamList says LiveData<List<Team?>>, while getTeamsBySeason, getTopScorers and getSquad say LiveData of a nullable list of nullable items. getTeamInfo and getFavTeamInfo emit a nullable object. Inside, TeamListDeserializer, TopScorersDeserializer and SquadListDeserializer each build a MutableList typed with a nullable element, and the activeSeasons list built inside the team info deserializer is typed the same way. Each of these always returns a list it created itself, never null. So the outer question marks say nothing true, and the inner ones push null checks onto every observer.

The cause is that the nullability was written in loosely, not chosen. The Function declarations carry nullable output types, such as List<Team?> and FavTeamInfo?, and the public signatures repeat them, with getTeamsBySeason, getTopScorers and getSquad also adding a question mark to the list itself. The same pattern appears in LeagueRepository, FixtureRepository and PlayerRepository. Those need the same treatment so that shared models like TopScorer, Season and League flow through the app with one consistent shape.

One alternative is to leave the types nullable and add safe calls or filtering in the consumers. That spreads the cost to every fragment and adapter, and it keeps the inconsistency alive. The other option, the one I'm taking, is to fix the declarations at the source. I'll set each Function's output type parameter and each apply return to non-null, make the local lists MutableList<Team>, MutableList<TopScorer> and MutableList<Player>, and make the public LiveData types match. For FavTeamInfoDeserializer, the Function's type parameter becomes FavTeamInfo while apply still returns FavTeamInfo?. Because Function is a Java interface, Kotlin accepts that override. The same holds for the fixture and player deserializers, whose apply methods keep a nullable return.

There are edge cases to watch. ds.getValue(Team::class.java), and the matching calls for Season, TopScorer and Player, can still return null at runtime when a child cannot be mapped. Whether the compiler flags adding that result to a non-null list depends on how the SDK annotates getValue, so that needs a look. In PlayerRepository, the season's league is genuinely nullable where it goes into a leagues list that is now non-null. There it has to be added only when present, through a let, rather than inserted blindly. Separately, LiveData's own value is still null before the first emission, so observers reading .value directly keep their null handling for that case.

Beyond this file, I need to update callers. That probably includes the view models that expose these LiveData objects, and adapters whose constructors or setters take List<Team?> or similar. Code that compiled against the nullable types may now carry redundant safe calls or mismatched generic types. Utility methods that take these lists, such as the search over the season list in LeagueUtility, probably need their parameter types aligned too.

Tests should pin down the contract rather than the plumbing. Feeding a snapshot with several well-formed children into the team list, squad and top scorer deserializers should give a list of the same size with no null entries. An empty snapshot should give an empty list, not null. getTeamInfo and getFavTeamInfo should emit an object for a populated node. A compile-level check that observers can read element fields without safe calls covers the rest.